The way other screens open the login screen is being reworked, and the VIP purchase screen still uses the old entry point. Logged-out users who tap their avatar, their name or the pay button must still be sent to login, and paying must not go ahead without login.

Today the screen calls LoginActivity.start(this) in three places: the user_icon click handler, the user_name click handler, and the top of pay(). Each call runs only when LoginUtil.isLoggedIn is false, and pay() returns right after it. Opening the login screen now goes through a launcher object on LoginActivity instead of a direct start on the class. These calls have to be moved over, or they drift from the new path and probably stop compiling once the old method is gone.

I could keep a forwarding start on LoginActivity, but that leaves two ways in. So I route all three sites through LoginActivity.launcher.launch(this). Elsewhere, ToolMineFragment calls launcher.start(requireContext()), so I still need to check which method names the launcher exposes and that launch accepts an activity. The login checks and pay()'s early return stay as they are, so logged-in users see no change. A test should pin that, while logged out, each of the three taps opens login and pay() goes no further.